The device and network helper class is hard to read and maintain. Parameters have unclear names. Framework values appear as bare strings and numbers ("connectivity", "wifi", "phone", "android_id", mode 0, network types 0 and 1). Preference file and key names are repeated in several places. The network-type results 1, 2 and 3 are unexplained literals. The goal is to make the code self-describing and free of raw-type warnings without changing behaviour. Stored device IDs and UUIDs must still be found, and callers must get exactly the same return values. The same tidy-up applies to related account and analytics code.

Right now the utility methods take parameters called paramContext and paramActivity, and one empty catch names its exception localException. These names are unclear. The methods ask for system services with literal strings such as "connectivity", "wifi" and "phone", and read the Android ID with "android_id". They open preferences with the file name "cyou_device_info.xml" and mode 0. The keys "cyou_device_id" and "cyou_uuid" are each spelled twice: once to read and once to write back. getNetworkType compares getType() against 0 and 1 and returns 3, 2, 1 or -1 with nothing to say what those mean. Every value is correct, but a reader has to know the framework's numbers to check it.

I'll rename the parameters to context and activity. The literals become the framework constants they stand for: Context.CONNECTIVITY_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE, Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These have the same values as the literals, so nothing changes at runtime. I could have written a comment next to each literal, but comments drift, and the constants are what the framework documents. For the preference file and keys I'll add class constants PREFS_FILE, PREFS_DEVICE_ID and PREFS_UUID. That way a read and its write-back cannot drift apart. For the network types I'll add CMNET, CMWAP and WIFI.

The main risk is changing a value by accident. PREFS_FILE must stay exactly "cyou_device_info.xml", and the two keys must keep their current spellings. Otherwise devices that already stored an ID would create a new one. CMNET, CMWAP and WIFI must equal 3, 2 and 1, because callers probably compare the returned int directly. The -1 result for no active network stays unchanged. The extraInfo test still lowercases the text and compares it to "cmnet". The bare networkInfo.getSubtype() call in the mobile branch discards its result and has no effect, so I'll drop it. getIMEI has a needless temporary assigned null and then overwritten; it can return getDeviceId() directly. The "9774d56d682e549c" check and the UTF-8 nameUUIDFromBytes path stay as they are.

The method that walks network interfaces uses raw Enumeration types with casts. I'll give them their generic types, Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts go away. The toString() on getHostAddress() does nothing and can go too. It still returns the first address that is not loopback and is an Inet4Address.

The same clean-up is worth doing in the neighbouring code. InfoManager passes mode 0 to getSharedPreferences in six places, and those become Context.MODE_PRIVATE. The account managers build URLs with new StringBuilder().append(Constants.IP_ADDRESS).append(...).toString(), and plain concatenation reads better. Two places declare a variable as null and assign it on the next line, and that can collapse into one line. In the change-account activity, the page count divides by a literal 5 that only matches EACH_PAGE_ACCOUNT_NUMBER by convention. Using the constant there removes the comment that asks for the two to be changed together. The local variable named GridView shadows its own type, so I'll rename it gridView.

For tests, getNetworkType is the one to pin down. A mobile connection whose extra info is "CMNET" in any case should give 3. A mobile connection with other or null extra info should give 2. WiFi should give 1, and no active network should give -1. The device-ID and UUID methods should return a value stored beforehand under the old key names, which proves the file and key names did not change. On a second call they should return the same value without asking the telephony service again. The IP helper should skip loopback and IPv6 addresses.